After a social sign-in on the login screen, the sign-in result and the follow-up user profile result are not handled as they should be. Each should reach the handling written for it, so the profile is stored under "user_member" and the login flow finishes correctly.

LoginNavFragment observes signInSocial with ResultObserver using type 2, and getUserProfileSingleLiveEvent with UiStateObserver using kind 4. Both observers pick a branch from that number and cast the target and value to match. The profile handling in ResultObserver dismisses loading, casts to GetUserProfileResult and stores userMember, and only for the listed page names posts UpdateUserMemberSuccessEvent and calls closeNavigation. That branch is probably case 4, and the social sign-in handling for this fragment is probably UiStateObserver's kind 2. So the observer classes look swapped, not the numbers. The branch each value lands in today probably casts it wrongly or runs logic meant for another screen.

I am swapping the two observer classes and keeping both numbers and viewLifecycleOwner. Renumbering would touch the shared observers and the other screens that use them. I still need to check that ResultObserver case 4 and UiStateObserver kind 2 really target LoginNavFragment. A test should run social sign-in through to a stored user_member and a closed navigation, and a failed result should show the error dialog.